MapStateStore and RenderDispatcher each wrap their incoming executor in `kc.m1_2`. That is an unclear, project-local class, and readers have to hunt it down to learn that it runs tasks in order. The wrapping should use a well-known, documented sequential executor instead, so that the ordering is obvious from the code.

Right now the MapStateStore constructor keeps `new m1_2(executor)` as its executor, not the executor it was given. The comment says it mirrors RenderDispatcher, which wraps its `serialExecutor` the same way. The field name there, and the comment's point that the stored executor is the wrapper, suggest that `m1_2` turns any executor into one that runs tasks one at a time, in order. Guava's `MoreExecutors.newSequentialExecutor` gives that exact guarantee with documented behaviour. I'll use it in both classes so they stay matched, and reword both comments so they no longer name `m1_2`.

Before the switch I still need to check `m1_2` itself. If it does anything beyond ordering, such as handling exceptions, rejection, or interruption differently, callers could notice the difference. I also need to confirm that Guava is already a dependency, and whether anything else still imports `kc.m1_2`. A test should submit several tasks to each class's stored executor while the backing executor is multi-threaded. It should check that the tasks never overlap and finish in submission order, and that the stored executor is not the one passed in.